In "my posts" (DeleteRDActivity), rows from the server that have no tel of their own are treated as mine. Their name and content are also filled in with values carried over from earlier rows. Users end up seeing posts that are not theirs, with wrong text on them. Only rows whose own tel is mine should be listed, and each row should show only its own fields.

Right now Json.getJsonString3 keeps a row when it has a type and its tel matches the stored "tel" preference. If a row has no tel, it uses the tel from an earlier row, so it counts as mine. The optional fields that fill time and content carry over the same way. The current test pins this down: rows 6 and 7 appear with "张三|求助", and row 7 with my tel, even though they never had those values. The fix is to read every field fresh for each row and not share variables across iterations. A missing tel then means the row is not mine, and a missing name or content stays null.

MaintenanceOrderAdapter.getOrderJson carries values over in the same way, and the same rule should be applied there. After the fix, the getJsonString3 test should expect "3:ME|张三|求助 6:ME|null|null ". Row 6 carries its own tel but no name or content, and row 7 lacks a tel so it is dropped. The test should also check that input whose only row has a type and my tel but no _ctime still returns null.